Chat JIDs are built with different domain suffixes in different places, so the same contact ends up with different JIDs depending on which screen starts the chat. The nearby user profile should use the single chat domain that every other entry point uses, so chats and block state line up.

In this profile activity, contactJID and the JID extra passed when opening NeeoChatBoardActivity are both built from nearbyResponse.getUid() plus a hardcoded domain. The comment there already says the two must match so the chat board and the block control refer to the same contact. Elsewhere, the call screens, device contacts, the nearby dialog and the chat board opener each append their own suffix. A conversation started from one screen then probably won't match one started from another, and nearby-block lookups keyed on the JID can miss.

I'm switching both sites in this file to the same new domain the other openers are moving to, and keeping the two strings identical. Pulling the domain into a shared constant would be tidier, but I'm matching the literal style of the neighbouring callers for now. Other places that build or parse JIDs, such as roster handling, probably need a look too. A test should check that contactJID and the JID extra are equal and end in the shared domain.